The editor can crash if a layer tool view is closed within the short delay before its overlay is attached: blending is switched off on a view that no longer exists. Separately, one branch of the back/reset handling does nothing; it should prompt about unsaved changes so edits aren't silently lost.

In the delayed runnable posted with a 100 ms delay, I already guard the attachOverlay call with a null check on openBaseToolView. But the cast to LayerEditView and the setBlendEnabled(false) call sit outside that check. If the tool closes before the runnable fires, that call dereferences null and crashes. The smallest fix is to move the call inside the existing null block. That way, overlay attachment and turning off blending happen together or not at all. I'd rather not cancel the callback on close, since that means tracking the Runnable. The cast still assumes the open view is a LayerEditView, and I haven't changed that assumption here.

In the later method, the outer if chooses between the inner branches, one of which calls resetToOriginal(). The outer condition currently has no else, so when it fails the user's action silently does nothing. I'll add an else that calls showUnsavedDialog(). A test should check that closing the tool within the delay doesn't crash. It should also check that the unsaved-changes dialog appears when that outer condition fails.